The static helpers that turn an Elasticsearch SearchResponse into objects (both fillObj overloads and both fillList overloads in BaseEsHighLevelSearchService) probably do not compile today, because a checked exception escapes their try/catch bodies without being declared. They should build cleanly and keep their current signatures, so that existing callers do not have to add checked-exception handling.

Each of the four helpers wraps its work in a try block, building either a single E or a List<E> from the SearchResponse, sometimes through an IFillCallback. Something on that path, most likely the catch handling or a call inside the try, lets a checked exception leave the method, and none of the signatures declares a throws clause. I could add a throws clause to each method, but that pushes checked-exception handling onto every caller of these static utilities, which touches far more code than this file. I could also wrap the exception in a RuntimeException, but that changes what callers actually see. Lombok is already a dependency in the project, so annotating each of the four methods with @SneakyThrows lets the exception propagate unchanged without altering the signatures. This needs a lombok.SneakyThrows import.

The behaviour is otherwise the same. Any exception that escapes is rethrown as-is, and callers that catch Exception still see it. I still need to check whether any caller catches a specific checked type, because javac will reject a catch for a checked exception that it cannot see being thrown. A test should pin down that a response that fails conversion raises the original exception type from fillObj and fillList, and that normal hits still map to objects and lists.